The dictionary's main screen hard-codes Italian-specific details. It reads the "it" and "en" cursor columns by literal name and uses the literal file name "en-it.txt" for both backing up and restoring favorites. This ties the code to one language pair and spreads the same strings across several places. It matters because reusing this screen for another language pair, or renaming a column or the backup file, means hunting down and editing literals by hand. The column names and backup file name should be defined once and shared.

Right now the favorites loop in Main pulls each word pair with mCursor.getColumnIndex("it") and getColumnIndex("en"). It then builds the favorite key from en and it through FavoritesManager.getFavoriteKey. The backup dialog writes FavoritesManager.favoritesToSting() to "en-it.txt" via FileUtil.writeInSdCard. The restore dialog reads the same literal through FileUtil.readFromSdCard. The comment in the backup dialog says backup and restore share this file name, so a later backup replaces the earlier one. All of this works, but it is fragile. If the two literals drift apart, restore silently finds nothing: a null result leaves favorites unchanged. A column rename would make getColumnIndex return -1 and probably break getString.

I plan to route the column names through DBConstants, as COLUMN_OTHER for the non-English column and COLUMN_EN. The backup file name goes into Constants as BACKUP_FILE_NAME, and both dialogs use it. I am calling the column "other" rather than "it" so the code stays neutral about the second language. That is the point of the change. I am not parameterising further, for example by building the file name from a language code, because nothing here needs it yet.

The constants have to hold exactly "it", "en" and "en-it.txt". If they do not, existing databases stop matching and users lose access to backups they already have on the SD card. Nothing else should change: the local variable names and the favorite key format stay as they are. Other places that use these literals still need a look so they use the same constants. A test should confirm that backup followed by restore round-trips the favorites, and that the favorites list still loads from the existing database.